In the toolbar button setup of GuiBasic, the local string that supplies the component name to every toolbar button except btInListe is called guiName. That name suggests it identifies the GUI or panel, but it is really the (empty) name given to the buttons. Anyone reading or changing the code may mistake what it controls or reuse it for something else. The variable should have a name that makes clear it is the buttons' component name. The toolbar's behaviour, including which buttons get a name and what that name is, must not change.

Right now, once the toolbar mouse adapter is in place, the method declares a local String guiName set to the empty string. It then builds each toolbar button through Tools.createToolbarBt, passing the action, a name and mouseAdapterToolBar. The comment above the calls says only one button gets a component name. btInListe is given the literal "btInListe" and every other button is given guiName, which is empty. After all the buttons exist, toolBarButtonsCreated is set to true.

The code works, but the name is wrong. "guiName" sounds like the name of the panel or window, not the argument that createToolbarBt receives for each button. The comment makes clear the value only matters as a button's component name, so the variable name should say that. I'm calling it btName, to match the bt prefix already used on every button field here, such as btInListe, btCopy and btHelp. That ties it to the buttons at a glance.

One option is to drop the variable and pass "" inline at each call. I don't want that. A single named variable shows that all the unnamed buttons deliberately share one value, and it gives one place to change if they ever need a default name. A constant or a field would also work, but the value is only used in this block, so a local variable keeps its scope as narrow as it is today. I'm only changing the name, not the value or how it's used.

Edge cases are small for a rename. I need to catch every use of guiName in this block: the calls for btAusListeLoeschen, the two random buttons, the favourite and unschoene set/delete buttons, and the list save, print, copy, help and tooltip buttons. Missing one would either fail to compile or, if some field or other variable called guiName is in scope, quietly pass a different value. I still need to check whether a field or variable named guiName or btName exists in the enclosing class or anonymous scope, so the rename doesn't shadow or collide with anything. The string passed for btInListe stays as it is.

Nothing else should need to change. The variable is local to this method, so no other class can refer to it, and createToolbarBt's signature is untouched. I'll still search the project for guiName to make sure no comment or documentation describes this variable by its old name. I'll also keep the column alignment of the calls as it is, so the tidy layout isn't turned into noise.

Since behaviour must stay the same, a test should pin down the outcome of the toolbar setup, not the variable name. After the buttons are built, btInListe should carry the component name "btInListe" and the other buttons should carry an empty name. This probably assumes createToolbarBt applies the name through setName, which I should confirm in Tools before relying on it. The test should also check that each button is still wired to the same action as before and that toolBarButtonsCreated is true afterwards. Those checks fail only if the rename changes anything beyond the identifier.